The order-list holder for spot goods is hard to read because two fields have names that say nothing about their purpose: a price label that looks like a duplicate of another price field, and a stored context whose name hides that it must be an Activity. Please give them names that describe what they hold, so the next person doesn't misread the price binding or pass the wrong kind of context. Nothing the user sees should change: prices, button text and the detail-screen navigation must behave exactly as they do now. Similar vague local names in neighbouring adapters need the same treatment.

In `SpotGoodsHolderZero` the view lookup binds `R.id.goods_price` to a field called `goodsPrice2`. `bindOrder` then writes "¥" plus `getTotalprice()` both to that field and to a separate `goodsPrice` field. The trailing 2 suggests a copy, so a reader could easily think one of the two writes is redundant, or update one and forget the other. The same method stores its `Context` argument in `context2`. That field is later used to build the detail `Intent` and is cast to `Activity` for `startActivityForResult`. `buildParams` also passes it to `loadOperation`. Nothing in the name says it has to be an Activity, even though the cast depends on that.

The problem is only naming. The behaviour is fine, so I will rename and leave the logic alone. `goodsPrice2` becomes `itemPrice`, because it is the price label found inside the item view. `context2` becomes `activityContext`, so the cast requirement is visible wherever the field is used. I thought about merging the two price writes or dropping one. But I can't yet tell from this holder where `goodsPrice` itself is bound, so removing or folding it could change what appears on screen. That needs a separate look. I also thought about keeping a typed `Activity` field in place of `Context`. That would change the `bindOrder` contract that `BaseOrderHolder` and its other subclasses share, and it is more than a rename should carry.

Every use of the two fields has to move together. That covers the field declarations, the `findViewById` assignment, the write in `bindOrder`, the `Intent` constructor and the `Activity` cast in the `rl_orederDetail` click branch, and the `loadOperation` call in `buildParams`. The comment above the detail navigation names the field directly, so I will reword it too, or it will point at a name that no longer exists. The choice between `OrderDetailActivity` for order state 1 and `SpotGoodsOrderDetailsActivity` for every other state stays exactly as it is. So do the extras: order number, state, position, `orderPage` and `is_stock` set to 1.

The same vague-name cleanup belongs in the neighbouring classes. In the base-holder subclass the parameter `contect` becomes `context`. Single-letter holders such as `h` in the nice-goods and search-result adapters become descriptive names. The inflated page view in the image pager gets a clearer name, the banner image and bar index in the loop view pager holder do too, and so do the distance and `addData` parameters in the store list adapter. Each of these is local to one method, so there are no callers to update. The bindOrder and addData parameters are the exceptions, and their renames do not affect callers, since Java passes arguments by position.

Since nothing in behaviour should change, a test should pin down what users see. After `bindOrder`, the view behind `R.id.goods_price` should show "¥" followed by the total price. Clicking the detail layout should start the expected activity for state 1 versus other states, with the same extras. A build should also confirm that no stale reference to the old field names remains anywhere in the project.